The category screen's ViewPager can crash or show empty pages after the fragment's view is recreated, for example on returning from the back stack. Observers also linger past the view's life. Pages should rebuild cleanly each time the view comes back, with no stale fragments or leaked observers.

Right now initData observes fragmentViewModel.isShowTopTabBar with `this` as the owner. The fragment instance outlives its view, so after the view is recreated a second observer gets registered. The old one still touches dataBinding for a view that is gone. Switching to viewLifecycleOwner ties the observer to the view and fixes that. The pager adapter's getItem caches fragments per position in viewPageFragments. When the view is rebuilt, a new adapter asks getItem for positions whose cached fragment is still added to childFragmentManager from the earlier adapter. Handing that instance back probably leads to an "already added" failure or a blank page.

I could clear the whole map when the view is destroyed, but that code is elsewhere and I'd rather keep this contained. So in getItem, if the cached fragment isAdded, I remove it synchronously with commitNowAllowingStateLoss, drop it from the map, and let the existing null check create a fresh one. Fragments not yet added keep being reused. A test should recreate the view (for example navigate away and back) and check that pages render without an exception, and that toggling isShowTopTabBar after recreation updates the current topTabBar only once.